In the app usage list, rows for apps whose switch is off sometimes show a target time and edit button that belong to a different app. This happens after scrolling. Each row should show the target and edit button only when that row's own app has its switch on.

In onBindViewHolder, when mPreference.getAppSwitchStatus(data.mPackageName) is true, the adapter sets holder.usage_time_linear to VISIBLE and fills in the target text and the edit click listener. When the switch is off, nothing touches that view. RecyclerView reuses view holders, so a row that was last bound to a switched-on app keeps its visible target block, its stale text and its listener. The fix is an else branch that sets usage_time_linear to GONE. I use GONE instead of INVISIBLE so the row collapses the same way a freshly inflated off-state row probably does, though the layout's default visibility still needs a look.

I also reword the existing comment so it says the target row is shown, not set up, only when the switch is on. The stale listener stays attached to the hidden view. That is harmless because a hidden view cannot be tapped, and the on branch replaces the listener on the next bind. A test should bind a holder with an app whose switch is on, rebind the same holder with an app whose switch is off, and check that usage_time_linear is GONE. It should then rebind with the first app and check that the view is VISIBLE again.